The JSON converter classes do not agree on method names for the same interfaces. One uses serializeToJson/parseFromJson, others parseJson, parseShadow, toJson or deserialize, so their @Override methods cannot all match one contract. I want one consistent set of names so every converter builds and can be called the same way.

Today UrlSourceConverter implements JsonParser2 and JsonSerializer and overrides serializeToJson and parseFromJson. Its siblings give the same two-argument roles other names: CurrencyTextParser uses parseJson/serializeJson, ShadowJsonConverter uses parseShadow/toJson, and StrokeJsonParser and WrapContentJsonCodec use deserialize. Each interface method has one name, so most of these @Override annotations cannot match it. The converters cannot share one call path either. I am settling on serialize(context, value) for output and parse(context, json) for the JSONObject-to-JsonConvertible direction. The interface that parses is named JsonSerializer, which is misleading, so the classes should implement JsonParser instead.

"parse" is already taken by the three-argument JsonDeserializer method, which takes context, template and json. The parsers built on that interface (DivTabsJsonParser, ContainerJsonParser, ActionResolver and others) therefore move to deserialize, which keeps the two forms apart. I am not adding bridging default methods, because one contract with two names would recreate the confusion. The method bodies stay as they are. Here serialize still casts to UrlValue and delegates to encodeUrlSource, and parse still calls parseUrlSource with a null template. Callers of the old names elsewhere probably need a look too. A test should call both methods through interface-typed references, round-trip a UrlValue, and confirm that a non-UrlValue still fails in serialize with ClassCastException.